In the order status adapter, the static sorting helper names its list parameter `dataBean`. That reads like a single `DataBean` object, when the method actually receives a list of order-state status entries. The parameter should get a name that says it is a status list, so readers aren't misled. Sorting behaviour must stay exactly the same.

ListSort takes a List of UserOrderStateBean.DataBean.OrderStateStatusBean and sorts it in place with Collections.sort and an anonymous Comparator. Its parameter is called dataBean, which collides conceptually with the DataBean type nested in the same bean class. Someone skimming the call site or the method body could reasonably think it sorts a DataBean rather than the list of status entries. Renaming the parameter to statusList describes what it holds. I'm only renaming the parameter, not the method. The method name is unconventional for Java, but changing it would touch its callers and widen what should be a purely local, readability-only edit.

The parameter is used only as the argument to Collections.sort, so that is the one reference to update. The comparator body and its try block stay untouched. Because this is a rename of a local parameter, callers are unaffected and no new test is needed. Any existing check that the list ends up ordered the same way still applies.